Every Robolectric test class that reaches the main tabs screen has to repeat the same `RealTabHost` shadow declaration by hand. A new test that forgets it gets the wrong tab host behaviour. The real tab host should apply to every app test by default, with no per-class setup.

Today each test class run under `AppTestRunner` carries `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. This includes the mall home, deals, wallet, feedback, saved addresses and others. `MallMapTest` and `StoresDrawerTest` also fold screen qualifiers into the same annotation. The duplication is fragile: the shadows are a project-wide need, not a per-test choice, yet each class must remember them.

I want the shadows declared once in a shared place. The runner or the project's Robolectric configuration is the likely home, and I still need to check which one is cleaner here. Then I strip the annotation and the now-unused `RealTabHost` and `Config` imports from every test. Where a class still needs `qualifiers = "w411dp-h891dp"`, I keep `@Config` for that alone. Removing the shadow lists only works if the shared declaration really reaches every test, so I'll confirm the other test files too. The existing suite should pass unchanged with no shadow annotation on any class. A test that never mentions `RealTabHost` should still see it in effect.